The product details screen holds several fields and a parameter whose names say nothing about what they hold: `isProductdddd`, `statua`, `iiii` and `recentViewSize`. Because of this, the wishlist-heart logic, the add-to-cart badge count and the share image are hard to follow. The comments that explain them also have to repeat these meaningless names. I want each one renamed to describe its role, with the comments updated to match. The screen must behave exactly as it does now. The sibling book detail screen uses the same names and should get the same names as this screen.

In this activity, onCreate builds two model copies from the same "PRODUCT_MODEL" bundle entry. `isProduct` is later overwritten field by field in productResponse. `isProductdddd` keeps the caller's wishlist status and sets the first heart icon. When no bundle arrives, `statua` is set to "novalue". Later, the server's wishlist flag draws the heart only when `statua` equals "novalue". `iiii` holds the first gallery image, which is passed to `setContentImageUrl` when the Branch share object is built. `callAddtoCart(int recentViewSize)` writes `recentViewSize + 1` into the "cart_length" preference on success.

None of these names matches what the value means. `recentViewSize` is the worst because it is actively misleading: the value is the cart length before the add, not anything about recent views. The existing comments already explain the roles, but they have to say things like "isProductdddd keeps the caller's wishlist status". That makes the comment carry meaning the name should carry.

I'm going with a pure rename: `bundleProduct`, `bundleState`, `shareImageUrl` and `cartLength`. I'll rewrite the comments in the same pass so they use the new names. I considered deeper cleanups that the code suggests. One is dropping the second model copy and storing the bundle's wishlist flag as a boolean. Another is replacing the "novalue" string with a boolean, and another is removing the empty `if (bundleState.equals(""))` block after `favouriteClick()`. Each of these changes the code's structure, and mixing them into a rename makes the rename harder to review. For the same reason I'm leaving the loop over the gallery alone, even though it reads index 0 on every pass. That loop deserves its own look rather than being folded in here. The log tags "dsdsdf" and "99ii999" also stay as they are.

Renaming the method parameter is local to `callAddtoCart`, so its callers are unaffected. The fields have default (package) access, so something else in the package could refer to them by name. I still need to search for references before I'm sure nothing breaks at compile time. The fields are not serialized themselves; only `ProductListModel` travels through the bundle. So the rename should not touch any persisted or intent data. The string value "novalue" stays the same, so the comparison in productResponse behaves identically.

The book detail activity declares the same three fields and has its own `callAddtoCart`, with a parameter called `dd`. It should use the same names: `bundleProduct`, `bundleState`, `shareImageUrl`, and `cartLength` for the parameter. Its doc comment currently explains the badge as "dd + 1" and should say `cartLength + 1` instead. Keeping both screens aligned means anyone reading one can read the other without relearning the vocabulary.

Since the behaviour is meant to be unchanged, a test should pin down the existing behaviour rather than anything new. With a bundle whose model has status true, the heart starts dark and productResponse does not redraw it. Without a bundle, the heart follows the server's wishlist flag. After a successful add with a cart length of 3, the badge and the "cart_length" preference read "4". The share object's image URL is the first gallery entry, and it stays null when the gallery is empty on the first share. If these checks pass before and after the rename, the refactor is safe to merge.